Two Flutter method-channel actions on the native side never answer: the one that shows a notice message, and the one that dispatches page events such as enter_page. The Dart caller awaits a reply to every call, so these calls hang. Each should report completion back to Flutter.

In ExchangeChannelHandler.onMethodCall, the branch that reads isSuccess and msg and calls NoticeUtil.showMessage returns without touching result. The branch that switches over routes and posts events through EventBusHelper.post does the same. Other branches, such as the base-host one, call result.success, and the fallback calls result.notImplemented. In these two branches the Dart Future never completes, so whatever awaits it stalls. Neither action has a meaningful value to send back, so I'll call result.success(null) at the end of each branch, after the switch in the event branch so that every route case is covered. Replying null is better than skipping the reply, because Dart only needs to know the work is done.

The test for enter_page currently passes null as the Result. It now needs a real MethodChannel.Result that records what it receives. After the main looper idles, the test should check that exactly one answer arrived and that the trade page now shows ETH/USDT. Existing callers that pass null for the result would now hit a null dereference in these branches, so they probably need a look.